The connecting screen that VideoCallFragment2 works with has no way to read the call it belongs to: it cannot see the free-call state, the extras the call was launched with, the call's source, type, id or root source, or the local user's id. It also cannot load the peer's call price, and it has no way to start a call into an anchor's live stream, which costs no coins and should go out at once. The profile-video check should also use a readable name for the video URL.

Today VideoCallFragment2 holds everything about the call in its own fields: the free-call state in paidFreeCallState, the launch extras in arguments, the source in launchSource and sourceTag, the id in callSid, and the call itself in currentCall. These are probably not reachable from outside, so the connecting screen has nothing to read. The profile-video branch also tests video.b, and the name says nothing about what it holds.

I will add thin accessors on the fragment rather than copy this state into the connecting screen. Two copies could drift apart during a call. The free-call manager becomes a read-write property over paidFreeCallState, the call params are simply arguments, and the getters forward to launchSource, sourceTag, callSid, currentCall?.callType and SessionUtils.getMyJid(). The getters for call type and sources return null when there is nothing to report. prepareCall calls requestTargetAccount only when it gets a non-null bundle. isLiveStream reads the "live_stream" extra and is false when there are no arguments. startLiveStream does nothing when there is no current call or when isSignaling is already set. Otherwise it sets stage to "start_call", records startTime, marks the call as not a paid-user free call and sends it through XMPPCallManager.sendP2pCall.

For the video URL, I will read it through a videoUrl extension on AnchorVideoInfo, which wraps b. VideoCallFragment needs the same change in its intro-video code. Tests should cover three things. isLiveStream is false when there are no arguments and true when the extra is set. startLiveStream sends nothing while signaling is in progress or when there is no call. prepareCall with a null bundle requests nothing.